Several actions in the device file browser go wrong. Copying or moving a file or folder to another local folder writes over the destination folder itself instead of putting the item inside it. Uploading sends data to the wrong bucket and path because the remote-folder picker's answer is misread. Choosing "add folder to sync" or "sync now" opens the picker but then does nothing. Opening a subfolder also changes the parent screen's own state. Copy and move should place items inside the chosen folder, uploads should land where picked, both sync actions should actually run, and each folder screen should keep its own state.

Opening a folder in `showDir` takes `getIntent()` and then writes `START_DIR_TAG` and `BEING_SHOWED` straight into it before starting the child. That is the parent's own intent object, so the parent's start folder and its "being showed" flag get overwritten as a side effect. If the parent later reads those extras, for example on the header tap or when it is recreated, it acts as if it were the child. Passing a copy, `new Intent(getIntent())`, still carries the server data down to the child and leaves the parent's intent alone. I'll update the doc comment to say this.

In `onLocalFolderSelected`, both copy and move call `copyFile(mSelected, new File(dstDir))`. The destination is the chosen folder itself, so the item's contents go into or over that folder rather than into a new entry inside it. Judging by how `copyFile` handles whole trees, a folder's children would be merged into the destination and a file would probably replace it. The target should be `new File(dstDir, mSelected.getName())`. Move is copy then delete, so fixing the target also stops a move from deleting the source after writing it somewhere unexpected.

The remote flow breaks at result code 1003. The handler reads the bucket from `GENERIC_DATA_TAG2`, the remote path from `GENERIC_DATA_TAG3`, and treats `SELECTED_FOLDER_TAG` as the local path. The picker actually returns the bucket in `GENERIC_DATA_TAG3` and the remote folder in `SELECTED_FOLDER_TAG`. When the user picks the bucket root, that folder extra is absent, so I'll default a null to the empty string. The local path never came back from the picker at all. It is the item the user long-pressed, which is still in `mSelected`, so I'll pass `mSelected.getAbsolutePath()`. This also fixes uploads, which used the same misread values.

For sync, the action list routes `AddFolder` to `selectRemoteFolder`, but `SyncNow` has no case in that switch. I'll let it fall through to the same branch so both actions open the picker. `onRemoteFolderSelected` only does anything for upload, so both sync actions currently end silently. I'll follow the upload pattern. I'll build an `S3SyncTask` from the server data string, bucket, remote path and local path, with type `ADDLOCALC2SYNC_TASK` for add-folder and `SYNC_TASK` for sync-now. Then I'll put it into an intent for `NetTaskService`, start the service, and show a short toast. Failures go through `showError(R.string.FailedToStartTask, ...)` as they do for upload. I prefer queueing through the service over running the sync in the activity, because that is how transfers already work here and a sync can be long. The task itself syncs into the picked remote path plus the local folder's name, so a bucket-root pick maps to that name directly under the bucket. An empty remote path is therefore correct there.

The edge cases I want covered are a bucket-root pick with no folder extra, and a picked folder that is not at the root. I assume the picker returns folder prefixes ending in a slash, since the task appends the local name straight onto the prefix. That needs a check, or the remote key would run the two names together. Copying a folder should move its whole tree under the new name, and a move should leave no source behind.

Tests should check that after opening a subfolder, the parent's intent still has its original start folder and no `BEING_SHOWED` flag. Copy and move should produce `dst/<name>` with the original contents. An upload picked at the bucket root and one picked into a subfolder should each land as expected. Both sync actions should create the remote objects under the local folder's name and leave a sync record in the local folder.